Recasting a timed buff such as frost_bite right as its 160-tick cooldown ends should give the new cast its full 200 ticks. The old cast's expiry must not cut it short. Soul King should also drop the form cleanly when another skill spends the soul essence between ticks, and leave the remaining essence untouched. Sister aspects need the same recast guarantee.

The existing frost_bite test covers only one cast: attack damage sits at 3.0 for 199 ticks and falls back to 1.0 on the 200th. A recast is allowed at 160 ticks, but the first cast's removal is probably still pending and fires 40 ticks into the second cast. That strips the bonus early. The fix should make expiry belong to the latest cast, either by cancelling or checking the earlier timer, rather than adding one more fixed-delay removal. The test casts, waits 160 ticks, recasts, and asserts 3.0 after 199 ticks and 1.0 one tick later. Ignis, Ancient Remnant, Ender Guardian and Drowned Herald get the same check with their own cooldowns and durations.

For Soul King, the per-tick upkeep probably assumes essence is still enough. If another skill spends essence below the upkeep, the form should end and the essence should not be charged. The new test starts at 35, activates, ticks, sets essence to 4, and ticks again. It then asserts that there is no transformation and that essence is still 4.